The shared helper class in the app descriptor package depends on several packages that have nothing to do with the MPD client: a custom logger, a custom runtime null-check utility, decoders and album-art observers, item notifiers, a reflective lookup, array utilities, and a playback-options type from outside the MPD data model. This makes the class hard to build and keep in step with the rest of the app. It should rely only on Android, the Kotlin runtime and the app's own MPD types. Helpers that do not belong to the MPD client should go. The remaining logging, null-check and string helpers should behave as they do today.

Right now CommonHelpers mixes two kinds of code. Most of it is small glue for the MPD client. There are parameter checks for ConnectionState, ServerInfo, ServerStatus and the Command types, string concatenation helpers, and map and list helpers. Next to that sit helpers that reach into unrelated packages. The logging methods call common.Logger.log. The check* methods call runtime.Intrinsics.e. closeResource dispatches on the runtime type of a cursors.DatabaseCursor. decodeBytes builds an AlbumArtObserver through a Decoder and a DispatchCallback. notifyItem forwards to an ItemNotifier. lookupCallable resolves a Reference through a Lookup. checkIndices calls common.ArrayUtils.checkNonNegative five times. The root problem is that these imports tie the helper class to code the MPD app has no reason to carry.

For the pieces the MPD code actually uses, I want direct replacements and not a wrapper layer. logWithNumber and logWithString can call android.util.Log.d with the same tag and the same prefix-plus-value message. That keeps the text identical, and the level becomes debug. The check* helpers can call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same argument and parameter name. That is the standard Kotlin check, and it throws on null. I am assuming that is what the old Intrinsics.e did, but that is an inference. concatWithValue should take the server package's PlayerOptions instead of options.PlaybackOptions. It still appends through StringBuilder.append(Object), so a null value still produces the text "null", as its comment promises.

I could keep the foreign helpers and write local shims for Logger, Intrinsics, Decoder and the rest. That would preserve every signature, but it would move the dependency problem around without fixing it. Some of these helpers also do not fit the app at all. closeResource is typed to a cursor yet tests for ExecutorService, TypedArray, MediaDrm and others. Its ExecutorService branch calls androidx.emoji2.text.a0_2.w, whose purpose is unclear. decodeBytes passes an unexplained constant 21 to DispatchCallback. Removing them is cleaner than carrying them over. Once they are gone, the ContentProviderClient, TypedArray, DrmManagerClient, MediaDrm, MediaMetadataRetriever and ExecutorService imports become dead and should go with them.

The main risk is callers. Before deleting closeResource, decodeBytes, notifyItem, lookupCallable and checkIndices, I need to search the project for uses of each one. My guess is that none remain in the MPD code, but a build of the whole project has to confirm that. The same goes for concatWithValue: any caller passing a PlaybackOptions must now pass PlayerOptions. I also need to check that the Kotlin stdlib is already on the classpath so that kotlin.jvm.internal.Intrinsics resolves.

On edge cases, the logging helpers keep their argument order, with the tag second in logWithNumber and last in logWithString. The comments document this, and callers depend on it. The check* helpers still return nothing and only check the argument. The switch from a custom logger to Log.d may change where messages end up, so any filtering that relied on the old logger deserves a quick look.

Tests should cover a few points. logWithNumber("Count: ", tag, 3) logs "Count: 3" under the given tag. logWithString puts the value after the prefix and uses the final argument as the tag. Each check* helper throws when given null and does nothing for a non-null value. concatWithValue with a null PlayerOptions returns the prefix, then "null", then the suffix. A successful compile of the whole project is the real check that nothing still calls the deleted helpers.